The comment adapter cannot have its comment list swapped after creation, so the screen cannot refresh comments in place and has to build a new adapter instead. The highlight overlay hide-call also needs to match the delayed-callback form that postDelayed expects.

Right now CommentAdapter takes comments as a read-only val, so callers that load new or updated comments cannot hand them to the existing adapter. They would have to construct a fresh adapter, which probably loses scroll position and state. Making comments a var lets the owning screen assign a new list and notify the adapter. I still need to check the call sites and make sure each assignment is followed by the right notify call. I also need to check that nothing caches comments?.size or relies on the list staying the same after binding. A nullable list stays allowed, so the null case still has to be handled wherever the item count is computed.

In the highlight path, postDelayed(500, HighlightAction(commentViewHolder)) passes the object itself. The postDelayed used here probably expects a function value and not a Runnable-like object. I will pass the bound reference HighlightAction(commentViewHolder)::run instead, which keeps the 500 ms delay matched to highlightView(500). A test should cover two things: replacing comments on an existing adapter shows the new items, and the overlay still hides after the delay.